Our list and grid adapters each name the same basic operations differently: replacing the contents, reading them back, appending a page and removing one entry. Depending on the adapter it is setPhotoPaths, setFiles, setItems, getFiles, addFiles, addData, addItems, removeFile, or unclear single-letter names. Callers have to look up every adapter to know what to call, and paging code reads differently from screen to screen. The adapters and their callers should share one consistent vocabulary, with no change in behaviour. This includes the foreign-visit record screen's photo grid, file grid and attachment uploader.

The foreign-visit record activity has two grids. mPhotoGridViewAdapter is a SaleRecordPhotoGridViewAdapter that gets its paths through setPhotoPaths. mUploadGridViewAdapter is a ForeignVisitRecordFileGridViewAdapter that exposes getFiles, setFiles, addFiles and removeFile. The AttachmentUploader takes its callback through setUploadListener. None of this is wrong at runtime. The problem is that every adapter in the project invents its own verbs. Elsewhere I see setItems and addItems, addData, and a contacts adapter whose methods are just b and a, with a comment explaining which is which. That inconsistency is what I want to remove.

I am settling on one set of names across the adapters: setData replaces, getData returns the backing list, addAll appends, removeItem drops one entry. The uploader gets setListener. I prefer generic names over keeping descriptive ones like setPhotoPaths. The call sites in the paging activities (InvoiceListActivity, SignRecordOrbitActivity, ContactsListActivity, RelationSignActivity) then all read the same way: setData on page 0, addAll afterwards. It also means the adapters could probably share a common base later. Renaming only the most confusing cases, such as b and a, would leave the mix in place.

In this activity the work is mechanical, but each call site carries logic I must not disturb. collectAttachments, hasUploadingFiles, the empty-form check and the draft caching all null-check the list before using it. That guard stays, now on getData. The remaining-slot calculation is `5 - getData().size()`. It never had a null check and still does not, so it relies on the adapter always holding a list, as it did with getFiles. onDelete must still remove the item from the grid before cancelling the OSS task in uploadTasks. That order is what keeps a late-finishing upload out of collectAttachments and saveDraft. The upload completion path still appends the new UploadFile entries with the "audio/" remote prefix and then notifies the adapter.

The photo adapter needs a closer look. Here I call setData with local paths. SignLegalDetailActivity calls setData with photoFids where it previously called setPhotoUrls. Merging two setters into one only works if the adapter can already tell local paths from remote ids. Probably it does so through the mode passed to the constructor (2 here, 1 on the detail screen), but I need to confirm that in the adapter before folding both setters into setData. SignVideoRecordPhotoGridViewAdapter's setVideoUrls follows the same pattern.

Beyond this file, every adapter that had the old names has to be updated, and so does every caller. Some callers sit in files I am not touching for other reasons. The compiler will flag any I miss, since the old method names go away. AttachmentUploader's listener setter and its other callers need the same treatment. I should also check that no adapter already had an unrelated method called setData or addAll whose meaning would now collide.

The build succeeding covers most of this. Behaviour tests should pin down the following. Choosing files fills the grid and shrinks the remaining count from five. Deleting a file removes it at once, even while it is still uploading. hasUploadingFiles reports true only while some entry has isLoading set. collectAttachments and the cached draft include only files that have a netPath. Restoring a draft puts both the photos and the files back. A list screen's first page replaces its rows and later pages append.